When LocalMdb fails while handling a request, it only logs the error and the message counts as consumed, so the request is silently lost. A failed request should roll back its transaction so it can be redelivered. The round-trip test should stay a simple single-message check.

Right now onMessage catches any Exception, prints the stack trace and logs it at FATAL, then closes the connection in the finally block. Because the exception is swallowed, the container sees a normal return and commits. The request leaves cmmRequestQueue and no reply is sent. I could rethrow a RuntimeException, but the container would then discard the bean instance and log the error again. Injecting a MessageDrivenContext with @Resource and calling setRollbackOnly in the catch block marks the transaction for rollback and keeps the existing logging and cleanup. This only works under container-managed transactions with an active transaction, so I still need to check the TransactionManagement and TransactionAttribute settings on the bean. A message that always fails will keep being redelivered, which depends on the broker's redelivery limits.

The success path stays the same, so LocalMdbTest only needs to pin down one round trip. It sends a TextMessage with the body "body" and a "tag" property of "value", then asserts that the reply from cmmResponseQueue carries the same text and property. The two-message loop adds nothing to that check, so I'm collapsing it into a single send and receive.